On the My Orders screen, pulling down on a tab should reload that tab from its first page. If the list is scrolled before that page comes back, the tab should still end up with only that first page, not stale or extra rows.

Each tab's list is paged. A pull resets it to the first page. If the user scrolls to the end while that request is still out, the load-more path probably fires against the old page counter. That could append a second page, or let a late response land on top of the fresh one. The check I trust is the end state: after the pull settles, the adapter holds exactly the first page. I need to look at how the refresh and load-more callbacks share the page index and the in-flight flag. A scroll during a refresh should not start another request, and an old response should not overwrite the new one.

The test seeds 8 orders in each of WAITPAY, WAITDELIVERY, ON and COMPLETED. The first tab then holds 32 orders and shows its first page of 20; the other tabs show 8. On each of the five tabs it pulls on the list's parent, scrolls by a large amount at once, and waits for that count. The order adapter also needs care. A status it does not match should clear the label and buttons rather than keep what the recycled row showed. A completed order without spec entries should not offer 再次租用, because that button reads the first entry.